The same small "close this stream and ignore any error" helper is copied as a private method into many classes: the tip download threads, the checklist screens, the HTTP download and upload code and the XML reader. The copies have drifted, with some ignoring any exception and others only I/O errors. I want one shared helper that every class uses, so cleanup after a failed transfer behaves the same everywhere.

In this activity a private static closeQuietly takes a Closeable. It does nothing for null and otherwise calls close, swallowing any Exception. The catch blocks of DownTipProcessFileThread and the message-file download call it on the output and input streams before removing the URL or reporting failure. Other classes carry near copies. DownNormalFileThread, HttpSendFile and NMISChecklistDetailsActivity catch only IOException, so in those classes a runtime exception from close escapes the cleanup path. I am putting a single public static closeQuietly in FileUtils that catches Exception, matching this file's copy. This file therefore keeps its current behaviour, and the IOException-only copies become more lenient. That is acceptable because every caller uses it in failure or finally blocks where a close error should never hide the original one.

Here I delete the private method and qualify both pairs of calls as FileUtils.closeQuietly. The ordering stays as it is: streams are closed, the URL is removed, then the failure callback runs. I still need to check that FileUtils is imported or reachable in this file. I also want to check that the Javadoc "Downloads one file..." now reads correctly above DownTipProcessFileThread. Tests should confirm three things: a null argument is a no-op, a close that throws is swallowed, and close runs exactly once.